In the mall order summary method, the local counter for total goods units is named `goodsQuality`, with a matching comment, yet it holds a quantity and is passed to `setGoodsQuantity`. Rename it so it says what it counts. The name misleads readers, and behaviour must not change.

The method loads the mall's orders for the period and builds one summary item per order. For each order it splits `getOrderGoodsInfo()` on commas and adds `Integer.valueOf` of every element from index 1 onward into a running int. That int then goes to `orderSummary.setGoodsQuantity`. The arithmetic is right, but the variable and its inline comment say "quality," which reads like a rating rather than a count. It is most likely a misspelling of "quantity," and the setter already uses "quantity."

I'll rename only the local variable and its comment to `goodsQuantity`. Everything else stays as it is: the loop bounds, the parsing, and the call to `setGoodsQuantity`. Since the variable is local, nothing outside the method depends on it. Other classes may carry the same misspelling and are worth a search, but this method doesn't need them. Any test of the summary's goods quantity should pass unchanged, because the rename only affects readability.